The Device DAO's getAll query goes through helpers with opaque names like w3.m_2 and y3.b_2. It calls methods like b, a, d and s, so a reader cannot tell what each step does. The query logic is hard to review or maintain, and it is unclear whether the query object is acquired and released correctly. The DAO should read like standard Room-generated code, written against Room's own query, cursor and column-lookup utilities. The behaviour should stay the same: same rows, same column mapping, cursor and query always cleaned up.

Right now getAll builds its query with w3.m_2.b(0, "SELECT * FROM Device"). It runs the query through y3.c_2.a against the database. It looks up each of the id, uuid, name, ip and type columns with y3.b_2.a, and in the finally block it closes the cursor and calls roomQuery.d(). From the argument shapes, these helpers probably correspond to Room's RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. However, the names reveal nothing, and the argument order of the query factory (count first, then SQL) differs from acquire (SQL first, then count).

I'll switch to the androidx.room types directly. RoomSQLiteQuery.acquire takes the SQL and zero arguments. DBUtil.query is called with the database, the query, false for cursor copying, and no cancellation signal. CursorUtil.getColumnIndexOrThrow handles each column, and release() runs in the finally block. I'm not adding a wrapper layer on top of the opaque helpers, because that would keep the indirection. The row-mapping loop stays untouched, so the nullable reads, including id coming back null for a stored NULL, are unchanged. The order of closing the cursor before releasing the query also stays the same.

The same substitution applies to the other DAO implementations, such as TrackDao's findByKey, which also uses bindNull and bindString in place of s and a. I still need to check that no caller depends on the old helper classes before they can go. A test should insert devices, including one with a NULL id, call getAll off the main thread, and check the mapped fields and row count. It should also check that a missing column throws rather than silently returning index -1.